The condition helpers that decide notice and consent behaviour (regulation checks, mixed-consent checks, forcing the notice, vendor and consent-status availability) hang off ConfigManager and are part of the SDK's public surface. The rest of the SDK reads configuration through ConfigurationRepository, and some helpers read configuration fields that no longer match the model. I want the same helpers on ConfigurationRepository, kept internal to the SDK, and reading the fields the configuration actually provides: the GCM vendor switch, the GPP integration, and the notice's choice type. Otherwise callers can't use them, and the answers they give are wrong.

Today every helper in this file is a public extension property on ConfigManager. Most are thin wrappers: isGdpr and isCcpa compare regulation to a constant, isMixed reads regulation.mixed, isRegulationNone and isRegulationApplicable check against Regulation.NONE, and several near-duplicates (isNonMixed, isNotMixedConsent, isMixedStatus, isMixedConsent, isGdprApplicable) build on those. A few reach into appConfiguration: hasVendorsEnabledFlag reads integrations.vendors.config.enabled, hasConsentStatusAvailable checks integrations.consentStatus for null, and shouldForceNotice compares notice.choiceType to NoticePosition.BOTTOM. All of these assume a receiver and a configuration shape that the rest of the SDK is moving away from.

The work is to retarget the receiver to ConfigurationRepository and mark every property internal, so this logic stops being API that integrators could depend on. Because these are extension properties, the bodies can stay almost as they are, provided ConfigurationRepository exposes appConfiguration and regulation under the same names. I still need to check that in the repository class. The three field reads that have drifted need fixing. The vendor flag comes from integrations.vendors.gcm.enable. Consent-status availability keys off integrations.gpp being non-null. The choice type is read through notice.getChoiceType() rather than a property. I'm changing the receiver in place rather than keeping ConfigManager copies next to new ones, because duplicate extensions with the same names on two receivers would be confusing and would drift.

shouldForceNotice also reads theme.forceNotice and theme.overlay.isEnabled, so the theme model needs those fields. In the model, forceNotice defaults to false and Overlay.isEnabled defaults to false, so a configuration without them does not force the notice on their account. CCPA still forces it whatever the theme says, and a BOTTOM choice type also forces it. I'm leaving the redundant mixed-consent helpers alone. Merging them would touch every call site and isn't what this task is about.

A few edge cases matter. hasVendorConsentsCount must stay false when dcsConfig is missing, because it treats a null schemaVersion as 0 and requires it to be greater than 0. A schemaVersion of exactly 0 is also false. hasConsentStatusAvailable is true as soon as gpp is present, even if its contents are empty; the doc comment should say GPP rather than consentStatus. isRegulationApplicable and isRegulationNone must stay exact opposites. After the change, any remaining callers of these properties on a ConfigManager receiver will fail to compile. I need to find them and switch them to the repository. Code outside the SDK module can no longer see these properties at all.

Tests should pin down each property against small configurations. hasVendorConsentsCount should be false for a null dcsConfig and for schemaVersion 0, and true for 1. hasVendorsEnabledFlag should follow gcm.enable. hasConsentStatusAvailable should be true for an empty gpp object and false when it is absent. shouldForceNotice should be true under CCPA with a default theme, true with forceNotice alone, true with the overlay enabled alone, and true with a BOTTOM choice type. It should be false under GDPR with all defaults and a non-bottom choice type. The mixed helpers should all agree with regulation.mixed.